The shared parent activity in com.bradarex.app is named `_Activity`. That name is unclear and breaks normal Java class naming. Please give it a conventional, descriptive name. Every activity that extends it, including BuyItemListActivity, should keep compiling and behave exactly as it does now.

Today BuyItemListActivity imports com.bradarex.app._Activity and extends it while also implementing AbsListView.OnScrollListener. The same base class sits under a large set of screens: MyListingHomeActivity, WebActivity, SignInActivity, GameLeaderboardActivity, SellItemhomeActivity, MyAccount and more. The leading underscore makes the class look private or generated, and it says nothing about its role as the common superclass built on Activity. I'll rename the class itself to BaseActivity rather than adding a new subclass or an alias. An alias would leave two names for one thing.

The rename has to be applied everywhere at once, or the build breaks. Classes in other packages need their import switched. Classes in the same package, such as WebActivity and SignInActivity, only need the extends clause changed. I should still search the project for any remaining `_Activity` references, such as the manifest, reflection or casts. No behaviour changes, so a clean compile of every activity plus a quick launch of a few screens is the right check.